In the member mall screen, users who have a bundled avatar icon always see the generic "no picture" placeholder instead of their own icon. Separately, the friend-account field accepts digit strings of any length, including absurdly long ones. Users should see their real bundled avatar, and friend IDs should be limited to a sane length.

The avatar code looks up a drawable named "icon" plus num through getIdentifier. When that lookup succeeds and id is greater than 0, it ignores the result and sets R.drawable.none_pic_user. So every user with a bundled icon gets the placeholder, and only the else branch, which builds a remote face URL when num is under 32000, ever shows a real face. The fix is to pass the resolved id to setImageResource. The placeholder stays in place for the fallback paths.

For the friend dialog, et_id is checked only against "[0-9]+", so a digit string of any length passes. I'll cap it with "[0-9]{1,18}". Eighteen digits still fits in a Java long, in case the value is parsed downstream; I should probably check how it is used. The empty-string check stays as is. Tests should cover an 18-digit ID being accepted, 19 digits being rejected with the toast, and a bundled icon num showing that drawable.